The coordinator screen names its end-of-round panel "pause screen", even though the object is a GameOverPanel that appears after a round ends. The method that begins a round is also named as if it shows the game-over state. These misleading names confuse anyone reading the code or the tests. Callers and the test suites should use names that match what each piece actually does.

Right now GameScreen keeps its GameOverPanel in a field called pauseScreen and exposes it through getPauseScreen(). There is no pause screen, though. GameScreen2 shows this panel from the interstitial callback when a round ends, and RewardButton hides its reward panel through it. On top of that, showGameOver() hides the panel and starts gameplay, so its name says the reverse of what it does. I'll rename the field and getter to match the type, so gameOverPanel and getGameOverPanel(), and rename showGameOver() to startRound(), which is what its doc comment already says. Doing both renames now means every caller is touched once instead of in two passes.

Only names change. showMenu() and the round-start method still hide the panel, and the panel's own show/hide logic stays as it is. Every call site has to follow the new names: GameScreen2, RewardButton, and the tests in this round test, AdsTest and ShareTest. Callers of the old showGameOver(), probably the menu header and the retry button, still need a look so nothing keeps the stale name. The existing assertions should still pin down the behaviour. The panel is attached after a played-out round, whether or not ads are disabled. It detaches on restart, on close to the menu, and when the menu times out. The reward panel is reachable through the renamed getter.